The order helpers behind the order screens now use new names and different parameter types. The order detail section still calls the contact-row helper by its old name and passes the icon and composer as their old types, so it no longer builds against the helpers. The section should compile against the helpers as they are now and still show the same delivery card, with the store, fulfillment contact and delivery-address rows unchanged.

Right now the content branch of OrderDetailSection calls showContactRow three times. The first is the "履约门店" row. It shows the order's shop_name, or an empty string when the order is null. The second uses detail.fulfillmentLabel and the name and phone joined by joinNonBlankLines. The third is the "交付地址" row with detail.address. All three pass a null onCall, changed flags of 48, 0 and 48, and a defaults value of 8. The default branch wraps a nested instance, built with the same order and detail, in SectionCard under "配送信息". The helper is now called ContactRow, and the restart block for it takes a v1.f_2 icon and an R0.G_2 composer. SectionCard also appears to want the composer as R0.G_2. What those two types are is unclear, but they are what the helpers declare.

I could keep old-named wrappers that forward to the new helpers. That would leave two names for the same row, so I will change the call sites directly instead. The local icon and the composers get explicit casts. PersonIcon.icon() and LocationIcon.icon() probably already return the expected type, but I need to check that. A cast can fail at runtime, so I must confirm these objects really are those types. Otherwise the card will throw a ClassCastException instead of rendering. The flags, keys and labels stay exactly as they are, so recomposition does not change. The same renames reach ActionDialogContent, OrderSummarySection (showPriceRow becomes AmountRow) and ReceiptDetailSection, along with STATUS_OPTIONS and optStringOrEmpty. A test should render the section with a null order and with a full one, and check that the three rows and their text stay the same.